The server-job tests for the map and nearby screens leave two things unchecked. Nothing verifies that the map point picker shows the address of its starting position as soon as it opens, before the driver moves the map. If that lookup broke, the picker would open with a blank address and no test would fail. The waybill test for the shift start only checks the waybill number, so the car attached to each waybill is never checked. I want both behaviours tested against the fake server: the initial address lookup, and the car id and plate on a waybill.

The suite already runs real repositories against a local `peer` that reads requests and answers with hand-built byte payloads. The waybill test builds each entry with the `waybill` helper and then asserts only on `number`. That helper stops after the trailing `le(1) + str("")` pair, so the payload carries no car block. Whatever the parser does with the car fields, the test never feeds them in and never looks at them. The map point picker has no test here at all, even though its presenter, model and `MapPointPickerRepositoryImpl` can all be built in this context.

For the picker, I want to drive the real `MapPointPickerPresenter` and watch what reaches the view. The file's generic Proxy stub helper answers by method name but drops the arguments, so I'll build a Proxy inline that captures the string passed to `renderAddress`. Writing a full fake class would mean implementing every view method. The proxy must answer `hashCode` and `equals` properly. The presenter machinery probably keeps attached views in a set or compares them, and a null return there would fail on unboxing. The model starts at a fixed point, 55.7603 / 37.6093, and attaching the view alone should make the app send `UNI_EXTRA_FIND_NEAREST_ADDRESS`. I set the extra proto version to 268 first, because that request is probably gated on the server's proto version. If so, a low version would make the test hang waiting for a request that never comes.

The reply reuses the first four bytes of the incoming request, which is probably a request id the client matches on. It then sends a success byte of 1, the two coordinates as doubles, and the address string. I wait with `idleUntil` and assert that the exact string "Moscow, Tverskaya 7" was rendered. That pins down three things: the lookup fires on attach with no map movement, the reply is matched to the request, and the text reaches the view unchanged.

For the waybill, I add the car block to the fixture after the existing fields. It is an id of 31, then mark "Skoda", model "Octavia", colour "White", and plate "A123BC777". Then I assert that `carId` is 31 and `carGosNumber` is "A123BC777". Mark, model and colour have distinct values, so if the parser reads strings in the wrong order, the plate check fails.

Every waybill built by the helper now carries car data. Any other test using `waybill` will see the longer payload, which is probably what the real server sends anyway. Only two imports are needed, for the presenter and the view interface. No production code should have to change for these tests.